Tapping Share without storage permission sets up a share that writes a PNG to external storage anyway. Instead, Share should request the permission first, keep the buttons visible, and finish preparing the share once permission is granted and the app resumes.

Today shareImage always does the same thing. It sets editor.mode to 1, hides buttonsView, creates a cache directory under external storage, points editor.shareFile at a PNG there and shows the "TOUCH TO SHARE" toast. It never checks permission, unlike saveModel, export and open, which use pendingAction and storagePermission and replay on resume. So without permission the user is put into share mode with no visible buttons, and the write probably fails later.

I'll reuse the existing mechanism rather than add a separate permission callback. I give share its own pendingAction value, 4, next to save, export and open. I add a case 4 to the resume switch that calls shareImage again. In the no-permission branch I use the same replay-once rule as saveModel: if pendingAction is already 4, I clear it instead of asking again. Then a denied request doesn't loop on every resume.

The test checks three things. Clicking btShare without permission requests WRITE_EXTERNAL_STORAGE and leaves btnSave visible. After the permission is granted and the activity is paused and resumed, the buttons are hidden. The latest toast is "TOUCH TO SHARE".